The specs line in the laundry/cake detail lists shows a stray leading comma when an item has a tag but no attribute, reading ",B" instead of "B". That looks broken to users. Items with only a tag should show just the tag, in both the cake and the clear detail lists.

In CakeDetailBusinessAdapter, adapter_tv_specs is set to getGoods_attr() alone when getGoods_tag() is empty. Otherwise it is set to attr + "," + tag. The comment already rules out "A," for a missing tag but says nothing about a missing attr. When attr is empty and tag is not, the concatenation gives ",B". ClearDetailBusinessAdapter has the same branch and the same flaw, so I am fixing both together.

I am adding a middle branch. When the tag is present and TextUtils.isEmpty(getGoods_attr()) is true, the text is just the tag. I considered building a joined list of non-empty parts, but that would reshape a three-case display for no real gain. Inserting one check keeps the existing structure and matches the comment, which I am extending to describe the "B" case.

If both values are empty, the first branch still sets the text to the empty or null attr, same as today. Tests should cover all four combinations: "A,B", "A", "B", and empty, for both adapters.